The tax report summary's filter bottom sheet wires its Apply button to a click listener kept in a separate taxreport package. The stock screens already use a shared bottom-sheet click listener for the same job. The tax report summary should use that shared listener too, so the two screens don't drift apart.

Right now TaxReportSummaryFragment builds the filter bottom sheet, sets tvTitle from taxReport's category actionTitle, and attaches a TaxFilterApplyClickListener to btnApply. It passes that listener the dialog, the fragment, isAssetFilter and further arguments. That listener sits in its own taxreport package. BottomSheetClickListener in app.stock.listeners2 probably does the same work. Keeping both means two places to fix whenever Apply behaviour changes. The plan is to swap the import and the constructor and keep the argument list exactly as it is. A thin wrapper or a type alias would leave the duplicate in place, so I'm not doing either.

I still need to confirm that BottomSheetClickListener's constructor takes the same parameters in the same order, with types that match, including baseDialog and the fragment as the callback receiver. If it doesn't, the other files will need changes. A test should check that tapping Apply closes the sheet and applies the asset or non-asset filter exactly as before.